In EditNickNameActivity, the private method that reads the user id from the intent and looks up the account is named as if it restores fragment state. The name misleads anyone reading onCreate. It should be renamed so it describes what the method actually does, with behaviour unchanged.

Right now onCreate calls restoreFragmentState before setContentView. That method reads "INTENT_KEY_USERID" from the intent with a default of -1L, then asks RequestDispatcher for the account info by that id. The comment above the call says the contact stays null if the account is missing or deleted, in which case the field starts empty. Nothing about fragments or saved state is involved, so the name sends readers looking for the wrong thing. I'm renaming it to loadContact, which matches both the comment and the body.

The method is private, so the only call site is in this class, in onCreate. The rename touches just the declaration and that one call. I'll still search the class for any other reference I might have missed. Behaviour is identical, so no new test is needed. The existing path is where a missing account leaves the field empty, and that should keep working.